The Treehouse React fragments refer to the nested observer interface by a dollar-sign name: they import ReactNavigationObservable$ReactNavigationObserver and implement it under that name. Java source should use the dotted form, ReactNavigationObservable.ReactNavigationObserver. These references should use the normal nested-type syntax, so the sources read cleanly and resolve the type the usual way through the outer class that is already imported.

TreehouseReactMallFragment imports both ReactNavigationObservable and a separate ReactNavigationObservable$ReactNavigationObserver, and lists the dollar name in its implements clause. The dollar form is a binary name rather than the source name a Java developer expects. ReactNavigationObserver is a nested type of ReactNavigationObservable, and that outer class is already imported. So I can write ReactNavigationObservable.ReactNavigationObserver in the implements clause and drop the extra import. I won't add a direct import of the nested type, because the qualified form shows where the interface lives, and that is how the sibling fragment will read too.

Nothing in the class body has to change, because the interface identity and the methods the fragment implements stay the same. TreehouseReactDraggableFragment has the same import and the same implements clause, so I'll fix it in the same way for consistency. Other files probably use the dollar form too, and a project-wide search for "$ReactNavigationObserver" should catch them. No behavior test is needed. The check that matters is that everything compiles and that the fragments still register as observers with navigationObservable.